The job tests have more than one helper for tapping a view. Some tests use one screen helper, the swipe-lock and fingerprint tests use another that takes an activity and an id, and there is also a digit-typing helper that nothing seems to need any more. Tests that do the same thing read differently depending on which helper they picked up. I want one shared way to tap a view and let the app settle, used in every job test, and the redundant helpers dropped, so the suites stay consistent and easier to maintain.

Right now the notification tests, like the home, search and contract tests, tap through `Screens.click`. The swipe-lock and fingerprint tests use `Steps.click(activity, id)`, which looks the view up, calls `performClick()` and then `AppRun.idle()`. `Screens.click` probably does the same thing on a view it is handed. So there are two helpers for one job, in two utility classes. The other step helpers such as `idle`, `waitFor`, `next` and `logIn` already live on `AppRun`. The tap belongs beside them, since its real work is driving the app until it is idle.

The shared helper should take a `View`, not an activity plus an id. Many callers tap something that isn't a top-level view of the activity: a row found in a `RecyclerView` through `Screens.row`, a view inside a dialog fragment such as `custom_date_confirm`, or the signer fragment's button. Callers that have an activity just pass `findViewById(...)`, as the swipe-lock and fingerprint helpers will. The helper must idle after the click, not merely click. In this file the delete tap is followed at once by a check on `ShadowToast.getTextOfLatestToast()` with no wait. The profile tap is followed by `AppRun.next(home)`, which probably expects the started activity to be ready.

Once every caller moves, `Steps.click` goes away. `Steps.typeDigits` goes too, since it appears to have no remaining callers, and with it the imports only it used: `SipEditText`, `TouchKeyboardView` and `ScreenSize`. Whether `Screens.click` can be deleted still needs a look for other users. No new test is needed. The existing job tests pin the behaviour down, and they must pass unchanged with the new call.